When the user picks a trading index, the index list should mark only the chosen one as selected and clear the flag on every other index. The presenter also needs the chosen index back so the view can display it.

The selection flag on each TradingIndex has to follow the chosen id. The list is probably walked with a lambda such as forEach. A lambda cannot assign a plain local variable, so the matching index cannot be handed back that way. I will write a small static helper that sets each index's selected flag to whether its getId() equals the chosen id. When it matches, the helper stores that index in an AtomicReference the caller reads afterwards. Making it static and free of view state means I can test it directly. The call sites in the presenter still need to be switched to it, and I should check how the result reaches showIndex.

Edge cases matter here. The comparison calls equals on the index's id, so an index with a null id would throw; I should check whether ids can be null. A null selectedId matches nothing, so every flag is cleared and the reference stays as it was. If two indexes share an id, the last one wins. Tests should cover four things: a non-matching index is cleared even if it was selected before, a matching one is set, the reference holds the match, and a later non-match does not overwrite it.